The tutor subject screen does not get its view model from the app's dependency graph. The component's view-model map has entries for the other tutor screens, such as search, questions and question detail, but none for the subject screen. Opening it therefore probably fails when the factory looks up the class. The screen should be wired like its siblings, with a view model that has its validator, error and explore strings, and the subject, user and exam data it needs, so that listing subjects and picking exam types work.

The component builds a map from view-model class to a provider lambda. TutorSearchViewModel is built with no arguments. TutorQuestionsViewModel gets the form validator, an ErrorMessagesFactory built over resources, and the question and subject repositories. TutorSubjectViewModel has no entry, so any fragment asking the shared factory for it probably gets nothing back and fails. The fragment side is being brought in line with the view model at the same time: it now observes subjects, hands clicks to selectSubject, and sends the picked exam type to selectExamType through TutorSubjectNavigation.Defaults.showGoalSheet. The screen needs a provider before any of that can run.

I'm adding one more put to the same map instead of giving the screen its own subcomponent. The search screen has a fragment subcomponent, but its view model still comes from this map, so one entry is the smallest change that fits the existing pattern. The arguments go to TutorSubjectViewModel_Factory.newInstance: applicationModule.formValidator(), an ErrorMessagesFactory and an ExploreStringsFactory each over ResourcesFactory.provideResources(new ApplicationModule(), application), then subjectRepository(), userRepository(), examRepository() and educationExamTypeHolder(). I build resources the same way the neighbouring entries do, even though that creates a throwaway ApplicationModule per call. It's consistent, and cleaning it up belongs in a separate change. The factory's parameter order still needs a check against the constructor, because two string factories placed side by side are easy to swap.

A test should ask the component's view-model map for TutorSubjectViewModel and confirm that the provider returns an instance without throwing. It should also check that the existing tutor entries still resolve. A fragment-level check that TutorSubjectFragment obtains its view model and shows the subject list would catch wiring slips that a map test misses.